The refusal serializer for the live service no longer lines up with the kotlinx.serialization runtime the project now builds against. In that runtime, the members we call are exposed under short names such as a, b, q, f and v, and the other generated serializers are being moved onto them. This one still calls beginStructure, decodeElementIndex, endStructure, getNullable and StringSerializer.INSTANCE. It needs to build and run against the current runtime, and decoding and encoding of a Refusal must behave exactly as before.

Today LiveRefusalSerializer registers a single element, "error", at index 0 with the flag true. It declares a nullable string child serializer. In deserialize it loops on the element index until -1, decodes a nullable string when it sees index 0 and sets the mask to 1, and throws UnknownFieldException for any other index. It then builds Refusal(error, mask). In serialize it opens a structure and writes error only when the default-encoding check passes or error is non-null, then closes the structure. The logic is fine. The problem is that these calls use member names the runtime no longer exposes under those names. The names it does expose (a for beginStructure on decoder and encoder, q for decodeElementIndex, f for decodeNullableSerializableElement, b for endStructure and addElement, v for getNullable, and a for the StringSerializer instance) are unclear as names, but they are what the sibling serializers for PlaylistInvite, CommandChord and TakedownOutcome use.

I'm treating this as a pure rename of call sites and not touching behaviour. I won't restructure the loop, and I won't change how the mask is built or the argument order of the Refusal constructor, which takes error first and mask second. That keeps the work mechanical and easy to compare against the siblings. CommandChordSerializer also renames its own overrides (getDescriptor, childSerializers, deserialize, serialize) to a, b, c, d. Whether this class's overrides must follow still needs a look against the interface it implements. The same goes for the two encoder calls inside the conditional in serialize, shouldEncodeElementDefault and encodeNullableSerializableElement, and for Intrinsics.g and its import. I'll check each of these against the runtime before calling the class done.

The edge cases stay the ones the comments describe. An empty object decodes to a null error with mask 0. Any index other than 0 throws. A Refusal with a null error may encode as an empty object unless the default check says to write it. The nullable wrapper must still be applied to the string serializer in childSerializers, and the decode call must still decode a nullable element, so that an explicit null still round-trips.

A test should pin down a round trip of a Refusal that carries an error string. It should check that an empty object decodes to a null error, and that an unexpected field index raises UnknownFieldException. It should also check that a Refusal with no error encodes without failing, which exercises the remaining encoder calls against the runtime.